Screens that open the worker or HR-company chooser tell it where the request came from with bare numbers in the "list_resource" extra. In HourlyWorkerPartnerActivity both "choose to add" paths pass a literal 2, and other screens pass 1. Nothing at the call site says what these values mean, so they are easy to get wrong or let drift from the receiving screen. They should be named, shared values, with the behaviour left unchanged.

Right now HourlyWorkerPartnerActivity builds an Intent for ChooseHrCompanyListActivity in two separate onClick handlers. Each one calls putExtra("list_resource", 2) and puts "roleId" as "hw". A comment above the first of them warns that the receiving screen reads these exact keys and values. With the literal 2 written out in more than one place, and 1 used by HrDispatchActivity and HwPresentActivity, there is nothing that ties the sender to the receiver.

I'll reference the shared ConstantCode class, which the other activities in this change also use, and pass ConstantCode.CHOOSE_RESOURCE in both places. It has to keep the value 2 and stay an int, or the extra type changes and the receiver's read breaks. The receiving screens should probably compare against the same constants, which still needs a look.

I'm leaving the "roleId" string alone, since the comment ties it to the receiver as well. A test should confirm that both paths still send an int extra equal to 2 under "list_resource", along with roleId "hw".